The web views get broken session cookies. Two methods copy the app's HTTP cookies into the web view's cookie manager for two hosts, but the cookie text they build runs every name=value together with nothing between them. Two cookies a=1 and b=2 become "a=1b=2", and that whole string is handed over as if it were one cookie. Pages loaded in the web view therefore do not see the separate cookies the app holds. Each cookie should reach both hosts as its own name=value entry.

Right now resetCookieDomain walks the CookieStore and appends each cookie's name, "=", and value, with no separator. Both sync methods pass that string in a single setCookie call per host, first to hostA and then to hostM, with "a.host.example" or "m.host.example" used when findHost returns null. There are two faults. The joined string merges the cookies into one malformed value. And even with separators, one setCookie call only sets a single cookie, so anything after the first pair would probably be dropped.

I will make resetCookieDomain end every pair with ";", so a=1 and b=2 give "a=1;b=2;". I will update its doc comment to say so. Each sync method then splits that string on ";" and calls setCookie once per piece for hostA and once for hostM. I could build a list of pairs straight from the store, but keeping the string output keeps the method's existing contract. The host fallbacks and the null-store case stay as they are.

Edge cases: an empty store still returns "", and splitting "" gives one empty string, so setCookie is called once per host with an empty value. That needs a check to see whether it is harmless. The trailing ";" gives no trailing empty piece, because Java's split drops trailing empty strings. A cookie value that itself contains ";" would be split wrongly, which is probably unusual. Other callers of resetCookieDomain may depend on the old joined format, so they still need a look. A test should check that resetCookieDomain returns "a=1;b=2;" for two cookies and "" for a null store. It should also check that each pair is set separately on both hosts.